The production-line quantity sign validator decides which model events and document timings it reacts to by comparing against bare integers. Nobody can tell from reading it which events are meant, and a wrong number would silently break the skip-flag handling around void and reversal. It should express those events by name, with no change in behaviour, consistent with the inventory and movement validators.

Today modelChange only acts on an MProductionLine when type is 1 or 2. When type is 2, it returns early unless MovementQty or IsEndProduct changed. docValidate sets EK.SkipProdQtySign to "Y" on an MProduction for timings 2, 6 and 5, and sets it back to "N" for 10, 14 and 13. The comments say this is about void and reversal, but the numbers themselves don't say so. The inventory and movement validators have the same problem with the bare 7 for before-complete. Since the class implements ModelValidator, I'll use the TYPE_ and TIMING_ constants it probably exposes rather than add private constants of my own, which could drift from the framework's values.

The real risk is getting a mapping wrong. I read 1 and 2 as before-new and before-change, and 2, 6, 5 as before void, reverse-accrual and reverse-correct. Their after counterparts would be 10, 14 and 13. I still need to check the interface values to be sure each pair lines up, so that every before timing that sets the flag has a matching after timing that clears it. Tests should show three things. Void and both reversals set and then clear the flag. A new production line is validated. A changed line is validated only when MovementQty or IsEndProduct changed.